Every analytics call site has to go through the nested `ReportEvents.ReportEventIds` and call a function for each event id, as in `serviceReadingTab()` or `popupShow()`. That is noisy, and it is easy to get inconsistent across screens. The service screen's tab, filter and sort tracking should refer to event ids directly on `ReportEvents`, matching how the rest of the app is moving. The reported events must stay the same.

Right now `ServiceFragment` reports four events through `ReportEvents.ReportEventIds`. Its page-change callback passes `serviceReadingTab()` when position is 0 and `serviceCeremonyTab()` otherwise. The filter click calls `serviceFilterClick()` right after starting `ServiceFilterActivity` with `tabIndex == 1`. The sort handler calls `serviceSortSelect()` with a JSONObject carrying "sortby". Other screens (orders, order detail, profile dialogs, the ceremony page, the candle store, banners, favorites) use the same nested-function pattern. They are being moved together to plain members on `ReportEvents`, so this fragment has to follow. If it kept calling `ReportEventIds`, it would either stop compiling once that accessor goes away or leave two ways to name the same event.

I am only swapping the event expressions for `ReportEvents.serviceReadingTab`, `serviceCeremonyTab`, `serviceFilterClick` and `serviceSortSelect`. The position branch, the `tabIndex` update, the call order and the "sortby" properties stay as they are. A few renames elsewhere, such as `orderPageEvent` becoming `orderPage` and `copyOrderId` becoming `copyOrder`, mean I can't assume the names match one-to-one. I still need to check that the new members resolve to the same id strings as the old functions. A test should assert that selecting tab 0 reports the reading-tab id, any other tab reports the ceremony id, and sort selection sends the same id with the "sortby" property.